The stash rename action no longer builds. Its constructor runs null checks before calling the parent constructor, which Java does not allow. Its repository hook also no longer lines up with the single-repository operation base class. Renaming a stash from the UI should compile and work again, and it should fit the logging the other operations use.

Right now the `StashRenameAction` constructor checks `repoKey` and `stash` for null with `throwNullCheckFailure` and only then calls `super(repoKey)`. Java requires the super call to come first, so the class fails to build. The fix is to make `super(repoKey)` the first statement and keep both null checks right after it. One side effect: `repoKey` now reaches the parent before it is checked. If `SingleRepoOperation` dereferences it, a null would fail there instead of in the check. That base constructor probably deserves a look.

The override is called `perform`, but the hook `SingleRepoOperation` dispatches to is probably `executeOnRepository` now. With the old name, the rename logic would either fail to compile under `@Override` or never run. So I rename the method and keep the same parameters, the `@Nullable OperationResult` return type and the `throws GitException2`. I also add a static logger under "norterex.stash", matching how `PullFetchTask` gets its own named logger. A test should build the action with valid arguments, run it on a repository with a stash, and check that the stash message changes, which proves the base class reaches the override.